The interface that every pickable onboarding and settings option implements is called ActivityInfo2. That name is unclear and misleading: it is implemented by WaterTemperature, ReminderInterval, ActivityLevel, Gender and ReminderType, not only by activity data. Rename it to something that says it is a selectable option, and update every implementer and consumer to match.

Right now BoxScopeLambda stores $selectedRowInfo as an Object. Its constructor for kind 0 takes an ActivityInfo2, and the switch in the invoke path casts back to ActivityInfo2 before building the row. Its class comment also names ActivityInfo2 as the runtime type for kind 0. The interface itself only exposes things like getDescription and getIcon, and several enums implement it. Its own comment says it is implemented by ActivityLevel, which understates how far it reaches. The "2" suffix and the activity wording hide what the type is for, so I want a purely nominal rename to SelectableOption with no change in behaviour.

Here I change the kind 0 constructor parameter type, the cast in case 0, and the class comment. I leave the local variable names as they are. The kind 1 path, which uses WeightUnit, is untouched. Every other implementer and user has to move too, including the Compose row views, UnitCellItem and the five enums. After that, a search for any remaining ActivityInfo2 reference is needed. A compile pass is the real test. Behaviour such as rows rendering the same descriptions and icons should not change.